The live video screen and the recording playback screen keep listening to the accelerometer after the user leaves the app, for example by pressing home. On builds that take a dim wake lock, they also keep holding it. Both are let go only when the user backs out of the screen. While the screen is not visible this drains battery and keeps the screen awake for no reason. Both screens should let go of the accelerometer, and of the wake lock where one is held, while the user is away. When the user comes back, they should take both again so rotation still follows the phone.

Today both CatEyeLiveInfoActivity and CatEyeVideoPlayBackVideoActivity register an OrientationSensorListener on the accelerometer while they are being set up, using SENSOR_DELAY_UI. When BuildConfig.PUSH_BUILD_TYPE is nonzero they also take a SCREEN_DIM_WAKE_LOCK. The comments in both classes name onBackPressed as the place the wake lock is released, and the playback comment says it is the only release. In the live screen the existing pause handling calls stop() unless quit is set, but that path does not release the sensor or the wake lock. So going home or switching apps leaves both held for as long as the activity lives in the background.

The fix belongs in the visibility lifecycle. I'll unregister in onStop and register again in onRestart, rather than using onPause and onResume. onRestart only runs after a stop, so pairing it with onStop avoids registering a second time on the first start, when the listener is already registered during setup. onPause would fire for partial obscuring too, such as a dialog. Rotating the screen while it is partly covered is harmless, and the battery cost only matters when the screen cannot be seen. The wake lock should be released only when wl is not null and isHeld(). onBackPressed already releases it, and onStop will still run after a back press, so a blind release could throw on an under-locked wake lock. In onRestart I acquire again only when wl exists, so builds with PUSH_BUILD_TYPE set to 0 are unaffected.

One edge case is the playback screen, where the listener is created inside a branch. If no accelerometer exists, listener may be null, and passing null to registerListener or unregisterListener could be a problem on a real device. That still needs a look: I should confirm how sensor is obtained there and whether a null guard is needed. Unregistering a listener that is already unregistered after a back press should be harmless with SensorManager. The comments in both activities next to the wake lock setup need rewording so they name onStop and onRestart as the other release and retake points.

The tests run under Robolectric. The shadow SensorManager has no accelerometer by default, so each test adds one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) to act like a real phone before opening the screen. The playback test opens the playback activity with a path extra pointing at a clip on the test server. The live test opens CatEyeLiveInfoActivity with a fresh serial for its device bean and info bean. Each test reads the private listener field by reflection and asserts that hasListener is true once the screen is open. It then drives the phone's ActivityController through pause and stop and asserts the listener is gone. Finally it drives restart and resume and asserts the listener is back. The live test ends by pressing back and idling, so its teardown does not leak into later tests.

These tests pin down the sensor behaviour only. Checking the wake lock would need a build with PUSH_BUILD_TYPE nonzero, so the null-checked wake lock paths rest on reading the code rather than on the tests.